Sign-in and password reset are moving to send the password in a POST body instead of the URL, so the test support code must sign in the same way or every test that starts signed in breaks. Once POST requests each show their own loading dialog, waiting for a dialog can return that spinner instead of the screen's own dialog. Tests also need to simulate losing and regaining the network, leaving a screen and coming back, checking whether a pull-to-refresh list is still spinning, returning a picked picture file, and returning camera photos of a chosen size.

Today the test base calls the API with signed pairs through `api`: it builds a GET URL with every pair in the query string plus a `sign` computed over the pairs, and `signedIn` uses it to log in before setting `ExitApplication`'s user id. The app's login now builds a JSON body with mobile, password and sign and sends it through `HttpUtilsSingle.doPost`. Tests that sign in directly, or check a new password by logging in, have to use that same route. Otherwise they exercise a path the app no longer uses, and probably one the test server no longer accepts for passwords.

I'm adding `apiBody` next to `api`. It collects the same `NameValuePairSign` list for the sign, puts each pair into a JSONObject, adds `sign`, and posts it to the User endpoint with the existing `post` helper. `signedIn` switches to it. I'm keeping `api` for the many GET calls that carry no password rather than turning every call into a POST, since those endpoints still read query strings.

`doPost` now creates its own `loadingDialog` per call and shows it when `isdialog` is set. Robolectric's latest dialog can therefore be that spinner. `waitForDialog` would then return immediately with the wrong dialog, or return one the callback is about to dismiss. I'm tightening its condition so it waits until the latest showing dialog is not a `loadingDialog`. The edge case is a screen that opens its own dialog while a request's spinner is still up. Because only the latest dialog is checked, the wait holds until the screen's dialog becomes the latest one. I'm assuming the spinner is not created after it.

The other helpers serve behaviour tests that go along with this work. `network(false)` points `http.proxyPort` at port 1 so requests fail to connect, and `network(true)` points it back at the test server's port. This relies on the harness already routing app traffic through that proxy property, which is worth confirming. `comeBack` calls pause then resume through an `Instrumentation` to stand in for leaving a screen and returning, which is what an onResume reload would react to. `refreshing` checks the children at indices 0 and 2 of a `PullToRefreshScrollView`, cast to `ILoadingLayout`. It reports whether either is in the `REFRESHING` state, so a test can show the indicator stops after a failed load. The indices assume the header and footer layouts sit there, so that needs a look against the view's construction.

For pictures, `answerWithPicture` writes a small PNG into the screen's cache directory under a caller-chosen name. It answers the next started activity-for-result with a data Uri to that file plus an unrelated `crop` extra, so the screen has to read the Uri rather than depend on extras. `answerWithPhoto` gains a width and height overload. The old 40 by 40 call delegates to it, so existing tests keep their bitmap.

Tests should pin down that logging in through the app leaves no log line containing the password. They should also check that a password changed through reset works when logged in with the body form. Failures while the network is down should clear the loading indicator and dialog, and a screen shown again after a failure should recover. Picked files with unusual names and non-square photos should both be accepted.